The tests for the one-step place-order page only check a few plain texts: the address name, the product title, a "x2" count and the bottom total. They say nothing about how the page behaves once someone touches it. I want them to cover the item card (its spec and unit price), changing an item's count, which should ask the server for a new summary and update the total, and what happens when that request fails, where the page should keep its old count and total. They should also cover tapping the total to open the price breakdown, with shipping charged below the free-shipping threshold.

The existing happy-path test opens the page the way the place-order service does, with the server's summary as an extra. It looks for "Ann Lee", "Floral Wrap Midi Dress" and "x2" among the shown texts, reads `R.id.tv_total_price` for "£49.98", then places the order and checks for the cashier sheet. The "x2" check pins how the count happens to be rendered, not what the card tells the shopper. Each item is drawn as a card, and the count is probably held by a `FuxStepperView`, so "x2" is a weak or stale assertion. I want the card's spec "Red, S" and the unit price "£24.99" instead. Together with the £49.98 total they still imply a quantity of two.

The larger gap is interaction. Nothing checks that a new count goes back to the server. I open the page for two of p1001-1, find the stepper and call `step(FuxStepperView.Action.Plus)`. Then I expect the bottom total to become £74.97 (3 × 24.99) and the stepper to read 3. The stepper sits inside the item card, probably in a recycler, with no stable id. Walking the decor view for the first `FuxStepperView` is simpler than going through adapter positions, and the page has only one item. I let the looper run for two seconds after each step, because the refetch may be debounced or asynchronous, and asserting early would be flaky.

The failure case matters most to me. `server.failNext("/api/trade/order/get_order_summary", 500, 1)` fails exactly one summary request. After a second Plus, the page should still show £74.97 and a count of 3, not 4 with the old total and not a blank total. That pins the rule that a failed refresh leaves the page as it was, including rolling back the stepper's optimistic value. A single failure is enough; a longer outage is not what this test is about.

For the breakdown, I use p1016-1, a cable at 7.99, which is under the 20.00 free-shipping threshold, so shipping is charged. The page also has a shop subtotal card with its own `tv_total_price`. A page-wide `findViewById` could hit the wrong view, so I scope both the click and the earlier total reads under `R.id.bottom_btn`. After the click I take `getLatestPopupWindow()` from the shadow application, check that it is showing, and collect every non-empty `TextView` in traversal order. I assert the whole list: "Subtotal", "£7.99", "Shipping", "£4.99", "Total", "£12.98", "Price details". An exact list catches missing rows, wrong sums and duplicated labels at once. It also pins where the title sits in the popup's view order, which I accept because the order here is fixed by the layout.

Besides the tests, the file needs imports for `ViewGroup`, `PopupWindow`, `Arrays` and `FuxStepperView`, plus two small tree-walking helpers kept beside the tests that use them. The class comment should now describe the card, the refetch on a new count, keeping state on failure, and the breakdown with shipping.

The tests should pin down four things. The card shows the spec and unit price. Plus triggers a new summary, and both the total and the stepper reflect it. One failed summary request leaves both untouched. The total's popup lists subtotal, shipping and total with the right amounts for an order below the threshold. I still need to check that the backend fake really charges £4.99 shipping for p1016 and that `failNext` counts requests as I expect.